The email verification task behind the COPPA consent code step still reads the access token from the old session store and reports its analytics through the old custom event class, string map and tracker. The rest of the app is moving to the shared token manager and analytics helper. This step should use them too, so token handling and the "COPPA Code Submitted" event stay consistent with the rest of the app.

Right now doInBackground builds the UserVerificationRequest and takes the token from SessionStore.getAccessToken(), formatting a bearer through NetworkClientHelper when a token exists. When the result comes back, the task casts it to a Boolean and builds a CustomAnalyticsEvent named "COPPA Code Submitted" with internal set to true. Its extras are a CustomAnalyticsEvent.LegacyStringMap holding "Consent Code Status" as "Valid" or "Invalid", and the event goes out through AnalyticsTracker.track. Then the task calls onSuccess when the code is valid. All of this uses the older helpers that sibling classes are leaving behind.

I will read the token from TokenSessionManager.getAccessToken() and create the event as a DefaultBase. The extras become a plain HashMap<String, String>, so I need the java.util.HashMap import, and the event goes to AnalyticsHelper.postAnalyticsTask. I keep the event name, the internal flag, the extras key and both values, the null-token branch and the callback flow as they are. That way only the plumbing changes, and dashboards keyed on the event still match. I still need to confirm that AnalyticsEvent.extras accepts a HashMap, and that postAnalyticsTask posts the event the same way track did. A test should check the event's name, its internal flag and the Valid and Invalid extras. It should also check that the token comes from the new manager.